ShopItemDetailFragment names its local request objects after the wrong things. The favourite requests built for the load-state check, the favourite action and the unfavourite action are called shopOrder or order. The call-report request is called operate, and the phone-record DAO is called callManager. One comment also says "status" carries the item name when the value goes to the name field. Anyone reading this code is led to think orders or a separate call manager are involved. The names and that comment should say what each object actually is, and the fragment must behave exactly as it does now.

ShopItemDetailFragment builds a FavouriteRequest in three places. The first, used with LoadOperateResultTask, asks for the item's favourite state when the user has a token. The second, the unfavourite path, sends cursor as favId and paid false through FavoriteTask. The third, the favourite path, sets dataSrc, the Baidu flag, the item name and paid true. Each of these locals is called shopOrder or order, but nothing about them is an order. Near the end of the class, the call-recording code puts the Record into a PhoneRecordsDao named callManager and reports the call with a CallRecordRequest named operate. None of these names matches its type or its purpose.

The comment in the favourite path is also wrong. It says "status carries the item name", but the call right below it is setName, fed with the item name or "" while shopItem is null. A reader who trusts the comment would go looking for a status field that this code never touches. That comment is the only non-name text I am correcting.

I am choosing a plain rename, with each local named after its type: favouriteRequest, phoneRecordsDao and callRecordRequest. An existing comment notes that loadShopItem and unfavoriteItem use the same request layout, which invites pulling the shared userId / favType "Item" / favObjId setup into a helper. I am not doing that here. The three builders differ in which extra fields they set and in which task consumes them. A helper would turn a purely cosmetic change into a structural one, and I want this change to be obviously behaviour-neutral so it is easy to review. A shared builder can come later on its own.

Because only local identifiers change, the scoping is what I need to watch. Each favouriteRequest lives in its own method body, so reusing the name across the three methods cannot collide. I still need to check that the class has no field called favouriteRequest, callRecordRequest or phoneRecordsDao that a local would now shadow. The logic stays exactly as it is. In the favourite path, the Baidu branch still overwrites dataSrc with "-1" and sets isFromBaiduLbs to "True", and the other branch sets "False". The call report still sets cityId and latLng only when location is non-null. The inner isAdded guard and the isOperating flag are unchanged. Every setter call keeps its argument and its order.

The same clean-up is going into neighbouring shop code. ShopDetailsFragment gets record, callRecordRequest and telPrefix in place of r, shopDetail2 and str_tel, and it drops redundant casts and unused imports. ShopItemCommentFragment renames getItem to permissionRequest, and the item click listeners lose their ShopItem casts. I keep this file's names consistent with those so the call-record code reads the same in both fragments.

A test here should pin down what each request carries, not the local names. For the favourite action it should check favType "Item" and the item id as favObjId. It should check dataSrc "-1" with isFromBaiduLbs "True" for Baidu data, and shopDataSrc with "False" otherwise. It should check name "" when shopItem is null and paid true. For the unfavourite action it should check favId equal to the cursor and paid false. For the call report it should check userId, communityId, shopId and callNo, plus cityId and latLng only when location is present. If those hold unchanged across the rename, the change did what it claims.